When another app hands a torrent to us as a content document, for example an ACTION_VIEW intent with a content:// URI and type application/x-bittorrent, the upload to the box does not work the way a shared file path does. The document should be treated like any other shared torrent: after login it uploads, the upload completes, and the box gets a task under the torrent's name. This matters because file managers and download apps usually share torrents as content documents rather than as plain paths.

In the main slide-menu activity, a shared path beginning with "content://" is resolved through the static Parameter.contentURI by calling QCL_SAFFunc.getAbsolutePath with its last argument false. The result builds the QCL_File for the upload and is registered with QCL_FileChooser. A document from a content provider often has no usable absolute path, so the upload has no real file to read. Passing true seems to make getAbsolutePath copy the document to a local file and return that path. I'll check that helper to confirm that is what the flag does. Copying is better than trying to read a raw path out of the URI, because the rest of the upload code expects a file path.

In AddJobsTest I'll add a case between the existing ones. It registers an input stream for a content URI on the shadow content resolver. The stream holds the test TORRENT with the name changed from ubuntu.iso to fedora.iso. The case then shares the document with an ACTION_VIEW intent, uploads, and asserts that box.tasks.get(3).name is "fedora.iso". The later link-sharing case now expects five tasks and reads its url from index 4.

The upload helper finds the completion dialog by scanning ShadowDialog.getShownDialogs() for an uploadStatus showing uploadComplete. That list keeps dialogs from earlier uploads in the same test, so with one more upload it could match a stale, dismissed dialog. I'll also require dialog.isShowing() so the test waits for the current upload.